When SdkConfig.init is given an app version string, the value is thrown away. Only a debug log is written, and it prints the session key instead of the version. The version passed in should be kept on SdkConfig and logged correctly, so later reporting can use it.

Today SdkConfig.init keeps appId and channelId in static fields. For the version argument it only checks TextUtils.isEmpty(version) and then calls SdkLog.d("DC_APPVERSION", sessionKey). That log call looks like a copy-paste slip: it prints the wrong value, and the version is never stored anywhere. The fix is to add a static appVersion field next to appId and channelId, defaulting to "" like they do. Init should assign it under the same non-empty guard and log appVersion itself. Mirroring the existing fields keeps the shape consistent. A null or empty version leaves the field as "", and the manifest fallback that follows is unchanged. A repeated init with an empty version probably keeps the earlier value, just as channelId does.

The init test in DataEyeStorageTest currently passes null for the version. It should pass "2.1" and assert the combined appId, channelId and appVersion string, so that a regression dropping the version is caught.